The member level screen wires its pager through a call with an unclear one-letter name, `b(...)`, and registers `PageChangeHandler` as a page transformer. Both should go through the standard ViewPager page-change listener API. Swiping between level pages should keep updating the screen, and the code should read plainly and build against the current ViewPager.

Right now `run()` in `MemberLevelUpdater` shows the member info. It then calls `viewPager.b(...)` with a `MemberLevelPageListener` built from the response's member list. After inflating one `viewpager_member` page per member, it sets the offscreen limit to 5 and calls `setPageTransformer(true, new PageChangeHandler(true))` before setting the adapter. The meaning of `b` is unclear. Since it receives a page listener, it is most likely the pager's listener registration, so I'll call `addOnPageChangeListener` explicitly. The other screens being reworked, such as the FAQ pager, already register their listeners that way.

`PageChangeHandler` probably reacts to page changes rather than transforming page views, judging by its name. If so, registering it as a second `addOnPageChangeListener` matches what it is, but I still need to check its class before relying on that. Both listeners stay registered before `setAdapter`, so the opening jump to the `vipLevel` page still reaches them. The offscreen limit and the adapter setup stay as they are. A test should swipe between level pages and confirm that both `MemberLevelPageListener` and `PageChangeHandler` are notified. It should also check that the screen still opens on the page at index `vipLevel`.